Several places in the code call Moshi's type utilities and adapter API through short, unclear names such as `f.g.a.b0.f`, `f.g.a.c0.b`, `j_2.e_2` and `.h()`. This makes the JSON and message-bus code hard to read and tie back to the library. Every such call should use Moshi's public, documented names, with behaviour left exactly as it is.

In `MessageBus`, handler registration walks up the superclass chain of `cls3`. For each class it scans the generic interfaces for a `ParameterizedType` whose raw type is `Action`, and takes its first type argument as `expectedType`. Once found, that type is resolved against the method's first generic parameter type and `cls2`, and the loop breaks. Then the first type argument of the method's `Maybe` return type is checked for a match before `addHandler` is called. The three helpers doing raw-type extraction, resolution and matching are reached through names whose meaning is unclear. They correspond to Moshi's `Types.getRawType`, `Util.resolve` and `Util.typesMatch`.

I'll swap in those names using fully qualified references so the file's imports stay untouched. `Util` lives in Moshi's internal package, so this leans on non-public API. Still, it is the same logic already in use, and rewriting resolution myself would risk changing behaviour. The control flow stays the same, including breaking only when `expectedType` is non-null and continuing up the superclass chain otherwise.

The adapter factories need the matching treatment: `JsonAdapter.Factory`, `nullSafe()`, `create(...)`. Other call sites probably need a look too.

A test should cover three cases. A handler whose `Maybe` argument matches the `Action` type argument gets registered. A mismatched one does not. A generic declared on a superclass still resolves.